The welcome card at the top of the deals for-you tab does nothing when it is tapped. Its "got it" view and its three action views (clip, shop, view) have no click handling. The card's binding also ignores the model and listener given to it, so the screen can neither hide the card nor act on the chosen action. Each of these four views should report a tap to the screen's click listener. The report should carry the tapped view and the card's current model, so the screen can tell which one was pressed and respond.

The binding class for view_holder_deals_welcome_card has no expressions today. It maps a single binding, the root, and clears its tag. `setVariable` returns false for every id, and `executeBindings` only zeroes `mDirtyFlags`. The abstract parent has no fields for the four text views and no model or listener variables. So a view holder that wants to hand the card its `DealsWelcomeCardUiModel` and an `OnClick` listener has nowhere to put them, and nothing attaches a click listener to the got-it or action views. The layout needs real ids and variables, and the binding has to follow it.

The parent binding gains four `AppCompatTextView` fields in its constructor. The impl then maps five bindings, the root plus four views, and passes them in the order the parent expects: clip is bindings[2], shop is bindings[3], view is bindings[4], got-it is bindings[1]. Each of the four gets its tag cleared like the root. `setVariable` has to accept `BR.dealsWelcomeCardUiModel` and `BR.listener`, cast and forward them to typed setters, and return false for anything else. Each setter stores the value, raises its own dirty bit (0x1 for the model, 0x2 for the listener), notifies the property and requests a rebind. A full invalidation becomes its own bit, 0x4, instead of the old 0x1.

For the click handling I'm using a single `OnClickListener` callback with source id 1, shared by all four views, rather than four callbacks with separate ids. The listener gets the tapped view itself, so it can already tell the views apart by id. A source id per view would add nothing. The callback reads `mDealsWelcomeCardUiModel` and `mListener` when the tap happens, not when it is bound. That means the listeners only need attaching on a full invalidation (bit 0x4). Changing the model or the listener later needs no reattach, because the next tap picks up the current values. Attaching goes through `InstrumentationCallbacks.setOnClickListenerCalled` rather than a plain `setOnClickListener`, so tap instrumentation still sees these views.

For edge cases, a null listener makes a tap do nothing, since the callback checks it before calling `onClick`. A null model is passed through as null, and the listener has to cope with that. Because the model is read at tap time, a recycled view holder that rebinds a new model reports the new one without any work in `executeBindings`. The impl now also implements the generated callback `Listener` interface, so `_internalCallbackOnClick` must be final and must handle the single source id.

Elsewhere, a view holder for the card sets `dealsWelcomeCardUiModel` and `listener` and then calls `executePendingBindings`. The header row binding of the deals categories list gains a model variable instead, and binds its title text from it. Whatever adapter builds the for-you list probably still needs a look, to route this card to that holder and pass it the screen's `OnClick`. The screen's handler should branch on the tapped view's id.

A test should bind a model and a listener and tap each of the four views. Each tap should reach the listener once, with that exact view and the bound model. Replacing the model after the first bind should make the next tap report the new model. A tap with no listener set should not throw. `setVariable` should return true for the two known ids and false for any other.